The doctor-list loader's constructor takes a byte argument that it never uses, so every caller has to pass a meaningless (byte) 0. This clutters call sites and hides intent. The loader should be constructible from the activity alone, with loading behaviour unchanged.

Right now DoctorListTask's constructor accepts a FamilyDoctorActivtiy plus a byte named unused, stores only the activity, and throws the byte away. Every place that starts a load passes (byte) 0. That covers the three sites in the activity, which are the sort-mode reload, the button-triggered reload and the first load after the server-error callback is set. It also covers the load-more and refresh listeners. The extra parameter carries no information, and the name makes that plain, so I'll drop it rather than keep a dummy overload alongside a clean one.

All callers have to change together, or the build breaks. I still need to search the rest of the project for other constructions of DoctorListTask. The pageNumber updates and updateSortMode calls before the executes that have them stay where they are. A test should confirm that the initial load, refresh, load-more and sort reloads still each start exactly one request built from the current sort state.